The today's-verse fragments each read and write the main activity's shared state under their own names: the current fragment, a show flag, the view to hide, and a playback-completion counter. They should all use the activity's single set of fields. Opening today's verse should hide the chapter list, and a finished recitation should advance the selected item.

Right now this fragment sets MainActivity.currentFragment to "TodayVerseFragment". When isFloatingViewShown is true it makes floatingView INVISIBLE. Both of its MediaPlayer completion listeners bump completedVerseCount before resetPlayback. The sibling fragments do the same job under other names: hideFloatingView, isOverlayVisible/overlayView, shouldHideView/hideableView, playCount, versesPlayedCount, completedPlaybackCount. The activity probably exposes only one set of these, so most of them point at nothing real. I could add an alias field in MainActivity for each variant, but that multiplies static state that can drift out of sync. I'd rather point every fragment at currentFragmentName, isTodayVerse, chaptersList and selectedItem.

There are two completion listeners here, one nested inside the playback setup and one set directly. Both must change, or one path won't advance. Incrementing selectedItem instead of a counter changes what the increment means. I still need to check where MainActivity reads selectedItem and that it handles running past the last item. The fragments not listed here need the same treatment. A test should pin three things: opening the fragment with isTodayVerse true leaves chaptersList INVISIBLE, currentFragmentName equals "TodayVerseFragment", and each completion raises selectedItem by exactly one before the player resets.